In ArriveFragment, a failure to load the station introduction is handled by a listener named for station status. This misleads anyone reading the code or tracing errors. The luggage count lookups also find each row's count field by a raw numeric id, not a named resource id. That is fragile: regenerated resources can break it silently. The listener's name should match what it handles, and the lookups should use the proper resource reference.

Right now createGetStationIntroductionErrorListener returns a StationStatusErrorListener. That listener class's doc comment says it handles failure to fetch station status, yet it is wired to the station introduction request. The behaviour may be right, but the name and comment say the wrong thing. I want to rename the class to StationIntroductionErrorListener and change its comment to say "introduction". Then I update the import and the constructor call here. Any other references elsewhere in the project still need a look so nothing points at the old name.

Both luggage loops read a row's count TextView with luggageListView.getChildAt((int) i).findViewById(2131427421). A hard-coded generated id breaks as soon as the resource table shifts, and the (int) cast on an int index does nothing. The comment calls it the TextView whose text is the spec's count, which is probably R.id.item_luglist_num. I'll check the row layout to confirm before I swap it in. I'm keeping each loop the same otherwise. The second loop still guards on luggageSpecs != null, and parseInt can still throw on text that isn't a number. I'm not changing either of those here.

Testing should show two things. A failed introduction request should reach the renamed listener. Saving luggage should still fill OrderInfoCache.luggagename and luggagenum from the row count fields. The same id serves the submit check. getChildAt only returns rows that are actually laid out, so the loops still rely on every spec having a visible row. That risk is the same as before.